The feedback-screen tests cover one user journey in two separate tests. One checks that a finalized response reaches the backend. The other sends a different, simpler comment and checks that the screen closes and the comment shows in the history. Each test repeats the same navigation, and neither checks the whole flow end to end. Nothing ties the comment that is stored on the backend to the one shown in the history.

I want one test that follows a finalized response from submission through these outcomes:
- it is stored on the backend with the expected status and note,
- the comment screen finishes with an OK result,
- the same text appears as the last entry in the details history.

Today `aFinalizedResponseIsSentToTheBackend` navigates from the level-1 shop row into `ServiceLevel2Activity`, then `FeedbackDetails`, then `CustomerFeedbackSubmitComment`. It ticks `FeedbackComments_Check`, dismisses the dialog with its negative button and submits. It then waits until the shadow's result code is `RESULT_OK` and checks the stored fixture for "OPEN" and the last note text. `aSentCommentClosesItsScreenAndShowsInTheHistory` repeats the same navigation but types "Extra cleaner hired" and submits without the check or the dialog. It waits for `comment::isFinishing`, feeds the result back to `details` and checks the last history row. So the backend check and the history check run against two different submissions. Neither test proves that what was stored is what the user sees.

I'll fold the second test into the first and rename it `aFinalizedResponseIsSentClosesItsScreenAndShowsInTheHistory`. The second test adds no navigation the first doesn't already walk, since its navigation is a copy, so keeping both costs time for little gain. After submit, I'll wait on `comment::isFinishing` instead of polling the result code, then assert `RESULT_OK` explicitly. Finishing is the event the user sees. A result code can be set before the activity actually closes, so waiting on the code alone could let the later steps run against a screen still open. Asserting the code after the wait keeps the original guarantee and makes a wrong code fail with a clear message instead of a timeout.

After the backend assertions, I'll deliver the comment's result to `details` with `receiveResult`, idle the loop, and read the last child of `feedback_history_table`. The expected text becomes "Cleaned twice a day now", the same text asserted as the last `Additional_Notes` entry. That is the point of merging: one string checked in both places. The history check relies on the details screen refreshing from the backend after the result. It probably does, since the old test expected the comment there, but the refresh source still needs a look.

The test should pin down that the screen finishes, the result is OK, the stored status is "OPEN", and the last note and the last history row both hold the submitted text. The "Extra cleaner hired" case without the status check goes away. I'll confirm no other test depended on that unticked path. The comment in the test body is worth keeping, reworded to say the history holds the comment.